The VIP payment screen loads its page through a web view client that lives in the recharge UI package, so the VIP flow depends on recharge-specific code. The VIP page should use a general-purpose AgentWeb client instead, so the two features stay decoupled and the client can be shared.

Right now VIPPayActivity builds an AgentWeb instance around linWeb, takes the default indicator, sets a RechargeWebViewClient constructed with 0 on the WebPageBuilder, and then calls createAgentWeb().ready().go with the URL from the intent. The only coupling to recharge is that client import. I want to point this at a client in a neutral webclient package, AgentWebViewClient, keeping the same constructor argument of 0 so behaviour for this screen probably stays the same. I keep the call on the builder before createAgentWeb and go, since the existing comment notes that doing so puts the client in place before the page is requested.

Other files change too: the new client class has to exist with an int constructor, and the recharge screen probably needs updating or to keep its own client. I still need to check what the 0 argument means in the old class so it carries over. A test should confirm the VIP page loads the intent URL with the new client attached before the first request.